The adapter and dialog code uses several different homegrown binding types for the same purpose, LayoutBinding in some places and ItemBinding in others, next to the standard AndroidX ViewBinding that the generated classes such as AdapterMyWorksBinding already come from. The parameter-check helper is also imported from several packages (support, runtime, intrinsics). I want one binding type and one Checks import used across the project. That way casts line up, adapters and view holders agree on their types, and new code has one obvious choice.

Today ActionClickListener casts its first captured object to LayoutBinding in each of the three click branches, and takes Checks from support. BaseRecyclerAdapter and ItemViewHolder, meanwhile, use ItemBinding and a Checks from intrinsics. Other classes use yet another Checks from runtime. The generated binding classes (AdapterMyWorksBinding, AdapterFeedbackBinding, DialogDeleteBinding) already fit the AndroidX contract. The wrapper types add nothing and force awkward casts at the boundaries.

I'll make androidx.viewbinding.ViewBinding the single binding type and checks.Checks the single helper package. In this listener that means swapping the two imports and changing the three local casts. The requireParameter calls keep the same names and labels. I'm not adding an adapter layer that would convert old types to new ones, because that would keep the split alive. The same switch has to happen together in BaseRecyclerAdapter.createBinding, ItemViewHolder, TagCheckedImageTarget, AiReplyRunnable, FeedbackAdapter and DeleteEulaDialog's generic parameter. Otherwise the objects passed into this listener won't match its casts. Since I'm touching those files anyway, the custom callback types (IntCallback, DialogCallback) go to Kotlin's Function1 and Function0. I still need to check that checks.Checks offers requireParameter in the form this file uses, because ItemViewHolder calls checkNotNullParameter instead.

I need to make sure nothing still constructs a LayoutBinding or ItemBinding and passes it where ViewBinding is now expected. I also need to check that any later downcasts to the concrete generated binding in each branch still hold. A test should build MyWorksAdapter items and trigger each of the three action cases to confirm no ClassCastException occurs. It should also confirm that a null binding still fails the "$binding" parameter check.